The team-detail adapters still look up their view IDs through the separate `IdRes2` holder, while the rest of the resources go through `IdRes`. Having two ID holders for the same layouts is confusing, and it is easy to pick the wrong one. I want these adapters to resolve their row views (shirt number, avatar, name, age/position and the like) through `IdRes`. Every row should bind and display exactly as it does today.

In this left-side data adapter, `convert` skips rows whose item type is 1. For every other row it fills `tv_shirt_number` (showing "-" when the number is empty), loads the avatar into `iv_avatar`, sets `tv_name`, and builds the age/position string for `tv_age_position`. All four lookups go through `IdRes2`. The fix is mechanical. I change the import to `app.resources.IdRes` and point each `getView` call at the same-named field there. I do not touch the text logic: the "-岁" fallback, the "、" separator and the click listener stay as they are. I am not wrapping or aliasing the old holder. The goal is to stop using `IdRes2` in these adapters, so a shim would keep the split alive.

The main risk is that `IdRes` may not declare every name these layouts need, or may map one to a different view. I still need to confirm that `tv_shirt_number`, `iv_avatar`, `tv_name` and `tv_age_position` exist there and match the ones currently used. The same rename applies to the sibling adapters: lineup left, basketball lineup, transfer and the history dialog. It also applies to any other file that still imports `IdRes2`. A compile catches a missing name but not a wrong mapping. A test should bind a player row and a header row and check the shirt number (including the "-" case), the name, and a string like "25岁、C" in the expected views.